The ACL details viewer no longer compiles against the reworked dialog base classes and table model. It still overrides the old hook names, sets the help page the old way, and fetches entries through the removed device-info accessor. It needs to fit the new dialog contract so the ACL details tree still opens and fills in.

AclDetailsPanel extends TreeDialog and overrides addEntries to fill the tree. It overrides createControls to set the title and page name before calling the superclass. When an ACE has no cached entries, it fetches them with tableModel.getDeviceInfo().lookupEntries. TreeDialog now declares an abstract populateTree and a buildPage hook. BaseDialog subclasses such as MacSecurityWizardPage now call setHelpTopic instead of setPageName. The old overrides would fail to compile, since @Override has nothing to bind to. The device lookup probably moved to the table model's getAclService.

I'm renaming the overrides to match, not adding adapter methods in the base class. An adapter would keep two names alive for the same hook. The ordering still matters: title and help topic must be set before super.buildPage(), because TreeDialog's buildPage labels the root node from getTitle(). The empty-entries fallback and its null check stay as they are. Other callers of getDeviceInfo probably need the same change. A test should check that the root is labelled "ACL Details" and that each ACE shows up as a child node.